The server base address is hardcoded as a literal URL in many places across the app: request calls, the file upload path, image URL building and the weather and user requests. Pointing the app at a different server means editing every copy and hoping none is missed. All of these should take the base address from one shared setting. The TypeToken import should also point to the standard Gson package.

In RedirectWebViewActivity, the getUrlByMenuId request passes a full literal URL for appComAction.action to Downloader.getRequest. The same host-and-port literal is repeated in CommonVoteActivity, EditUserHeadImgActivity, the fragments that build image URLs from msg.obj, WeatherReq and UserReq. The root cause is that there is no single source for the server root. I'll put the root on a constant in com.prirovik.framework.common.CommonUrlParams and build each URL as SERVER_URL plus the path that already follows the host, such as "/xhcb/appComAction.action" or "/xhcb/zhzk.action". That keeps every path and query string exactly as it is today. I prefer one constant over a per-class field or a resource string because the callers include plain static helpers like WeatherReq that have no Context.

One edge case matters here: SERVER_URL must not end in a slash, or every joined URL gets a double slash. While touching these imports, I'll switch TypeToken from com.pdw.gson.reflect to com.google.gson.reflect, which probably also needs the build dependency checked. A test should confirm that each assembled URL matches the old literal character for character.